The InstantSerializer descriptor is built from unclear names, fga and ega.i.a, instead of the real kotlinx.serialization API. That makes it hard to read or maintain. It should plainly describe Instant as a primitive string named "kotlin.time.Instant", the same way the other serializers here are being cleaned up.

Right now InstantSerializer builds its descriptor as a new fga with the serial name "kotlin.time.Instant" and the value ega.i.a. What those two names mean is unclear. The class comment says Instant is written as a plain string, and the same ega.i.a appears in StringSerializer and UrlSerializer for string-kinded descriptors, so it very probably stands for the string primitive kind. StringSerializer and ByteSerializer replace fga with kotlinx.serialization.internal.PrimitiveSerialDescriptor, so fga is probably that class. I'll construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly with PrimitiveKind.STRING.INSTANCE and keep the serial name exactly as it is.

The other serializers (LocalDate, Url, YearMonth and others) use the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory instead. I'm keeping the constructor form here to match StringSerializer, which is the same shape as this class. That keeps the change to a rename, since the factory may also check the serial name. The descriptor is a plain static field, so I only need the added import. A test should confirm that the descriptor's kind is the string primitive kind, that its serial name is "kotlin.time.Instant", and that encoding and then decoding an Instant gives back the same value.